The map screen's account actions (logout, switch role, view profile) now live in a navigation drawer. The layout test still taps the logout entry straight after the balance shows, so it no longer works the way a user does. It needs to open the drawer first.

In this layout test, the user logs in as the seed account and waits until `show_wallet_balance` has text. The test then collects the screen texts and performs a click on `logout_switch_role_ll` directly, expecting the logout question dialog. With these entries moved into a drawer, tapping them without opening it first is probably not what a user can do. The click may no longer raise the dialog, or it may pass only because the view exists while hidden.

The other job tests now open the drawer before touching drawer entries, so I use the same shared `AppDriver.openDrawer(maps)` call rather than adding drawer handling inside this test. It goes after the main screen's texts are collected, so those texts stay as they are, and before the logout tap. The test should still confirm that the logout question appears and record its texts.